The special-objective view holder's dropdown click handler force-casts each altitudeList entry to CommonData.RaceDetails. That cast is redundant, and it pulls in an otherwise unneeded import. Clean it up so that picking a duration race still reports the selected entry's id to the listener.

In SetSeasonGoalSpecialObjectiveViewHolder, the dropdown's setOnItemClickListener reads item.altitudeList at the clicked position. It casts the entry with "as RaceDetails" and then passes its id to listener.onDurationRaceSelected. The comment above says the position lines up with altitudeList because getAltitudes builds the titles in that list's order. That part is unaffected. The issue is the cast: it probably only restates what the list already holds, and it is the only reason CommonData.RaceDetails is imported here.

I drop the cast and the import and rely on the list's declared element type. I should confirm that altitudeList in SetSeasonGoalObjectiveDetailUIItem is typed so its elements expose an id, probably as a list of RaceDetails. If it is not, this will not compile, and the fix belongs in the UI item's type, not in a cast here. A test should select a dropdown position and check that onDurationRaceSelected receives that altitudeList entry's id.